The shared progress dialog keeps the Context it was first created with, even after it has stopped showing without a dismiss call. A later show from another screen then reuses that old dialog and its stale Context. A dialog that is not showing should be replaced by one built for the caller's Context.

Right now showProgressDialog builds a new ProgressDialog only when progDialog is null. dissmissProgressDialog clears the field only if the dialog is showing. A dialog that was hidden or cancelled some other way therefore stays in the static field. The next show reuses it with the Context it was first built with, which may belong to an Activity that is already gone. The fix is to rebuild whenever the existing dialog is not showing, so the condition becomes null or not isShowing. I'm not clearing the field somewhere else, such as a cancel listener, because checking at show time covers every route by which the dialog can stop showing.

A dialog that is still showing is reused on purpose, and it keeps its original Context. The comments on the field and in the dismiss method need updating to say that a hidden dialog is replaced, not reused. A test should check two things. After the dialog stops showing without a dismiss, a new show creates a fresh dialog bound to the new Context. While a dialog is showing, a repeat call keeps the same instance.